The favorites screen does not build. Its pull-to-refresh and load-more handling calls the refresh layout through unclear single-letter methods, casting lambdas to types like `c.f.a.b.e.d_2` that do not match the library's public API. It imports `FlagStore` from a package that no longer matches where that class lives. It also reads and writes the result's name through accessors that the favorite model probably does not expose. I want the screen to compile and behave as intended: pull-down reloads, scrolling loads more, the footer stops once the data runs out, and downloaded favorites are still recognized.

Right now `FavoriteActivity` wires its `SmartRefreshLayout` with `refreshLayout.a(...)`, using casts to `c.f.a.b.e.d_2` and `c.f.a.b.e.b_2` to choose between refresh and load-more. It ends loading with bare `c()`, `b()` and `a()`. Those names are unclear and do not match the library's published methods. The `flags.store.FlagStore` import has the same kind of mismatch. The history, quotes and download screens hit the same problems and are moving to the single `flags.FlagStore` location, so this file should match them.

I'll use the library's named API. The refresh lambda is cast to `OnRefreshListener` and passed to `setOnRefreshListener`, which calls `loadFavorites`. The load-more lambda is cast to `OnLoadMoreListener` and passed to `setOnLoadMoreListener`, which calls `loadMoreFavorites`. After a refresh I call `finishRefresh`. For paging, the rule stays exactly as it is. A non-null page with fewer than 20 items calls `finishLoadMoreWithNoMoreData`. Anything else, including a null list, calls `finishLoadMore`. I'm keeping the explicit casts because the other screens use them, and they make the choice between the two listener types obvious.

In the download-status check, `result` is read through `getFileName`/`setFileName`. The model it comes from probably exposes `getVideoName`/`setVideoName` instead, so I'll switch to those. The `.mp4` handling keeps its current shape. A name that already ends in `.mp4` is left as it is, and any other name gets the suffix once. The LitePal lookup still filters on the `fileName` column with status `over`. Only the value passed in changes, now the video name. I still need to confirm that `DownloadInfo` stores the same suffixed name, or matching will silently fail.

A test should check four things. Pulling down calls `loadFavorites` and finishes the refresh. Scrolling calls `loadMoreFavorites`. A 19-item page shows no-more-data, while a 20-item page or a null page only finishes loading. A favorite whose video name already ends in `.mp4` does not get a second suffix, and it is marked `over` when a finished download with that name exists.